Article messages in patient chat get parsed into a chat-only article bean. Meanwhile a shared article type in modulebase covers the same data. FollowMessage and the chat adapter should use that shared article type. Then article data has one model across modules and the duplicate bean can go away.

FollowMessage today lazily parses msgContent into a ChatArticleBean through JsonUtils.fromJson. It caches the result and falls back to an empty bean, so getArticle never returns null. ChatMessageAdapter reads title, author and articleId from that bean. It renders the article card and passes the articleId to MDocArtDetailActivity. I want the shared modulebase.data.ArticleBean instead. I keep the lazy parse, the cache and the non-null fallback as they are, and only change the type in the field, the getter, the fromJson target and the fallback constructor.

The adapter's import and both local variable types have to follow. Before this is safe I still need to check that ArticleBean exposes public title, author and articleId fields. It should also tolerate unknown JSON properties the way the old bean probably did. Otherwise fromJson may fail and quietly give back an empty card. I also need to search for any other callers of getArticle. A test should parse a real ARTICLE msgContent and check that title, author and articleId come through. It should also check that malformed content yields a non-null empty ArticleBean.